When the user leaves the app, the game's draw loop keeps running even though its surface has been destroyed. Coming back then starts another loop alongside the old one. The loop should stop when the surface goes away, and a fresh loop should start when the surface is created again. This keeps the app from drawing to a dead surface and from piling up threads.

Today GameCanvas.surfaceDestroyed has an empty body. The GameThread loop that surfaceCreated starts never learns that its surface is gone, so it stays alive after the user leaves. Probably it also keeps asking the holder for a canvas that no longer exists. Returning to the app calls surfaceCreated again, and a second thread runs next to the first. The fix belongs in surfaceDestroyed. I call thread.setRunning(false) and then join the thread, which blocks until the loop has really exited before the surface is torn down. An InterruptedException from the join is swallowed. I am not stopping the loop from somewhere like onPause, because the surface callbacks are what bound the canvas's life.

The test in GameThreadTest should pin down the whole cycle. After start(), the thread is alive. I then fire surfaceDestroyed through every callback registered on the FakeSurfaceHolder, and the first thread must be dead once that returns. Firing surfaceCreated must then put a different GameThread in view.thread, checked with assertNotSame, and that thread must be alive. Whether surfaceCreated really builds a new thread each time, rather than restarting the finished one, still needs a look.